The test helpers are duplicated across test classes. A text-reading helper exists separately in the settings tests and the message screen tests. The meta settings test also repeats, by hand, the steps that open settings from the list's menu, because the shared opener only takes a user id. Tidy this up so a test can open settings from a list it has already prepared, such as one where a different line is selected.

Right now SettingsTest.settings(userId, type) builds a fresh VoicemailActivity through list(userId) and then picks "Voicemail Settings" from the menu. That means a test which first changes the list, as SettingsMetaTest does by setting the line spinner to index 1, can't use it. So that test repeats the onOptionsItemSelected / open / settle steps itself. I'll split the helper. The userId form will just delegate to a new overload that takes an existing VoicemailActivity, and SettingsMetaTest will call that overload.

The text(screen, id) helper is defined twice: once in SettingsTest, and once privately in MessageScreensTest, where it is typed to VoiceMailPlay. Both cast the view to TextView and read getText(). I'll move a single Activity-typed version into HostedTest, the common base. Then both copies go, along with their now-unused TextView imports and SettingsMetaTest's static import of SettingsTest.text. Nothing in how the tests behave should change. The meta test should still see the "No emails to forward." toast and zero rows.